Resource names in the app code still carry old screen-group prefixes such as "a1_" and "a2_". Examples are the toolbar back icon, the toolbar background drawable and the toolbar color. The resources should go by plain, descriptive names without these prefixes. Names would then say what a resource is, not which design batch it came from, and shared widgets like the toolbar would be easier to find and reuse.

WdToolBar takes its defaults from the LetToolBar styleable. The left icon falls back to R.mipmap.a2_toolbar_back and the background to R.drawable.a2_toolbar_bg. At the end of initViews-related setup, the toolbar background is also set to R.color.a2_toolbar_color. I'm changing these to ic_toolbar_back, toolbar_bg and toolbar_color. The icon gets the usual "ic_" prefix for icons. The logic stays the same: the attribute lookups, the Color.BLACK title default and the layout params don't change. Only the resource identifiers do. Other classes move the same way: CustomPopup to popup_dialog, popup_status, enroll_on and enroll_off; the label, city and feedback adapters to text_grey, text_blue and so on; UnfollowListener to dialog_content.

Because R fields are generated, the code compiles only if the resource files themselves are renamed at the same time. That covers the mipmap and drawable files and the color and style entries, in every density and qualifier folder. It also covers any XML layouts or styles that refer to the old names. I probably need to search for every remaining "a1_" and "a2_" reference in XML as well as Java. Two prefixed names could also collapse into the same unprefixed name, for example an a1_text_grey and an a2_text_grey with different values. That case needs a check before merging. A clean build plus a quick visual check of the toolbar, the popup and the list rows is the real test here. The main thing to confirm is that the default toolbar icon and background still render when no attributes are set.